In the record list screen, the method that builds the fragment pages, wires the pager adapter and selects the starting tab is named like a second data-init step ("initData2", with a Chinese doc comment meaning "initialize data 2"). That name hides what the method does and invites confusion with initData. It should be renamed to describe page setup, and the class comments should use the new name. Behaviour stays the same.

Right now onCreate calls initData2 after setContentView. That method reads the "extra_data" intent flag and creates the three RecordFragment instances with types 0, 1 and 2 plus their titles. It builds the adapter, calls setupWithViewPager and selects a tab. None of that is "data" in the way initData is, since initData binds the title bar and creates the tabs. The numeric suffix says nothing about purpose. I'll rename the method to initPages and change its doc comment to "初始化页面" (initialize pages). I'm renaming rather than merging it into initData because the file header says initData2 depends on resources, viewPager and tabLayout, which only initData assigns. Keeping the two steps separate keeps that ordering visible.

The method is private, so besides the call in onCreate the only references are text ones. Those are the class header comment, which names it twice, and the comment in initData about tabs being replaced by setupWithViewPager. I'll search the rest of the class for any leftover mentions. No behaviour changes. A test, if one exists, should launch the activity with each extra_data value and confirm the same tab is selected and three pages exist. That shows the rename changed nothing.